The HTTP and image-loading classes of the base library (DNS, HttpRequest, HttpAdapter, HttpCallback, ImageLoad) now live under the com.qualerix.glass.mobileapp.lib.base package, not com.qualerix.mobile.lib.base. Modules that import them from the old package no longer compile. Update those references so the app builds again.

This application-level class in com.qualerix.mobile.lib imports DNS, HttpRequest, HttpAdapter and ImageLoad from com.qualerix.mobile.lib.base.http and com.qualerix.mobile.lib.base.imageload. Those classes now sit under com.qualerix.glass.mobileapp.lib.base, so the old imports no longer resolve. The fix is to point the imports at the new package. I don't want compatibility aliases or wrapper classes in the old package. They would keep two names alive for the same types and hide the real dependency.

Only the http and imageload packages moved. AppUtils, Logger, JSONHelper, ThreadPoolHelper, CollectionUtils, Callback and VoidCallback stay under com.qualerix.mobile.lib.base, so I must not rewrite every base import wholesale. The same targeted edit is needed in the account, device, appserver, httpgw, webview and sdk callers, in both the Java and Kotlin files. A full project build is the real check that no reference to the old http or imageload package remains.